The user view model passes the shared API key constant from the project's Config class into every user repository call: login, registration, Facebook, Google and phone sign-in, profile fetch and update, forgot password, and password update. The project is moving away from keeping that value in Config. This file should stop depending on that class and instead pass a clearly marked placeholder key. Anyone building the project then knows to supply their own key, and the view model still compiles and behaves as before.

Right now UserViewModel builds each of its LiveData pipelines with Transformations. Every branch either returns AbsentLiveData.create() when the trigger object is null, or logs through Utils.psLog and calls a repository method. The first argument to each of those repository calls is Config.API_KEY. That is the only reason the file imports com.velbera.psstore.Config. The rest of each call takes fields from the trigger holders, such as obj.userEmail, obj.user.userId, obj.fbId, obj.googleId, obj.phoneId, loginUserId, emailId, and holder.loginUserId with holder.password.

The need comes from the key's source. This view model is tied to Config for a single value, and that value is the thing the project wants out of its shared config. The key passes through unchanged, so I only have to replace where it comes from. The repository signatures and how each call uses the key stay as they are.

I'm putting the literal "your_api_key" directly at each call site. One option is a private static field in this class, which would be tidier. But it is still a new named holder for the same value, and the task is to leave an obvious marker that a person searching the source will find and replace. A bare, self-describing string does that best. Once nothing else in the file refers to Config, I delete its import so the file no longer depends on that class at all. If Config is later trimmed or removed, this view model won't break.

There are nine call sites to cover: doLogin, registerUser, registerFBUser, getUser, updateUser, forgotPassword, passwordUpdate, postGoogleLogin, and postPhoneLogin. postPhoneLogin has no space after the key argument, and I'll keep the rest of that argument list unchanged. The updateUser branch reads updateUserObj.getValue() instead of its obj parameter, and it has a comment explaining that. I'm leaving that logic alone and changing only the key argument. If I miss even one Config.API_KEY reference, the removed import causes a compile error, and that works as a check that I caught them all.

Other view models and repositories in the project probably read Config.API_KEY the same way. They need the same treatment before Config can drop the key, so I still need to search the project for remaining uses. The placeholder is also not a working key. Real requests will likely be rejected until someone puts in a valid value, so the project's setup instructions should probably say where the key has to go.

A test should pin down that every repository method this view model calls receives the placeholder string as its first argument. The other arguments should still be the values from the trigger objects, unchanged. A mocked UserRepository with argument verification for each setter-driven pipeline would cover that. The test should also confirm that a null trigger still yields AbsentLiveData and never calls the repository.